The password-reset and registration pages need to send a verification code to a mobile number (registration also needs a picture captcha), fetch that captcha, and wait a fixed time before allowing another code. The account API offers no such calls today, so each page would have to improvise.

Right now the account API has login calls (by username, and by mobile with a captcha), a device-info fetch and bucket fetching. It has nothing that a page can call to request a verification code or a captcha. There is also no shared value for how long a page should wait before offering "resend". I will add two verification-code entry points and a captcha request next to the existing calls. The password-reset one takes only the mobile number. The registration one also takes the captcha. Both use the same AccountApiCallback type as the login calls. The captcha request takes a RequestCallback.

For now these entry points go through loginByUsername, loginByMobile and fetchDeviceInfo. Whether those requests actually make the server send a code or return a captcha still needs a look before the pages rely on them. The resend wait is a 60-second constant. I will keep a separate mutable interval, set from that constant, so a test can shorten it. A test should pin the 60-second default. It should also check that each overload issues its intended request, so the call with a captcha is not confused with the one without. The pages that call these methods still need updating.